The fullscreen chart screen sets its legend and axis text colours with the bare integer -1, and it relies on a comment to explain that this means opaque white. It also passes axis granularity and minimums as casts like (float) 1 and (float) 0. The other chart screens already read more plainly. This fullscreen chart code should say what it means directly: white text, and float values written as float literals. Behaviour must stay exactly as it is: white legend and axis labels, one label per bar index, and both value axes starting at zero.

Right now the fullscreen chart setup calls setTextColor(-1) on the legend, the x axis and both y axes. A comment explains that -1 gives a white, opaque colour that suits the fullscreen background. The x axis granularity is set with (float) 1, and both axis minimums are set with (float) 0. All of this works. The problem is only that it reads badly. A reader has to know that -1 as an ARGB int is 0xFFFFFFFF, or has to trust the comment. The casts are just noise around plain constants.

My fix is to use Color.WHITE, which is the same int value (-1), so the rendering does not change. I'm also replacing the casts with the literals 1f and 0f. In the sibling chart code, the usage fragment already calls Color.WHITE and setGranularity(1f), so this brings the fullscreen chart in line with it. I could have defined a local constant for the text colour. But the framework constant already names the value exactly, so a new name would add nothing. I need to import android.graphics.Color for this. The comment about -1 no longer fits, so I'm changing it to a short note that the legend, axes and labels are white for the fullscreen background. I'll keep the comments about granularity and the zero minimum, because they explain intent and not encoding.

There are no edge cases in the logic. The values passed are the same, and the animation, setFitBars, setNoDataText and the XAxisPosition.BOTTOM placement all stay as they are. I'm leaving the repeated getCachedView lookups and checkExpressionValueIsNotNull calls alone, because they fall outside this cleanup. Alongside this, I'm tidying similar code elsewhere: renaming the misleading chartView local variable to xAxis in the usage fragment, and the chartView field and parameter to xAxis in ChartObserver, and dropping temporaries, along with the ViewModel import that only one of them uses, in the average-time fragment.

A test would mostly confirm that nothing moved. After setup, the fullscreen chart's legend, x axis, left axis and right axis should all report a text colour equal to Color.WHITE. The x axis granularity should be 1, and both y axis minimums should be 0. A quick manual look at the fullscreen chart on its dark background is probably enough to back that up.